The scheduler abstraction that view models, activities and tests depend on is named SchedulerProvider2. The "2" suffix carries no meaning and makes the type harder to find and talk about. It should go by a plain, descriptive name everywhere it is used, and nothing about its behaviour should change.

The interface in app.rx.schedulers2 exposes ui(), computation() and io(). Several things depend on it: RxSchedulers implements it, BaseViewModel and BaseSchedulerActivity hold it in lateinit fields, the member injectors take it as a parameter, AnalyticsModule returns it, and the Dagger component keeps a Provider of it. This test sets viewModel.schedulers to an anonymous object that uses trampoline for ui and the real computation and io schedulers. The only problem is the name. I am renaming the interface itself rather than adding a typealias or a second interface, because either of those would leave two names for one concept.

The package app.rx.schedulers2 keeps its name, since moving it would spread the change to every import for no gain. Every import and every declared type has to follow the rename, and that includes the generated-style Java injectors and the DaggerAppComponent provider field. Other files probably still refer to the old name and need a search. Here I change the import and the anonymous object's supertype and leave the scheduler choices as they are. A successful compile of the test sources, with the existing job tests still passing, confirms the rename is complete.